The test classes describe the library by numbered "jobs". DeviceUtilsTest, for example, opens with "Jobs 16, 17, 18 and 20" and its sections read "16 DensityUtil" and "17 NetUtils". Those numbers point to a list a reader of the tests does not have, so they mean nothing and go stale when that list changes. The class comments and section markers should name what is tested in plain words.

In DeviceUtilsTest the class Javadoc lists "Jobs 16 (screen-size scaling), 17 (network state), 18 (tolerant JSON getters) and 20 (app cache size)". The section separators read "// ---- 16 DensityUtil", "17 NetUtils", "18 JsonUtils" and "20 PackageStatsUtils". The numbers carry no information inside the test code. The gap at 19 also makes a reader wonder what is missing. The descriptions in the parentheses already say what each group covers, so I keep those words and drop the numbers. The Javadoc becomes "Screen-size scaling, network state, tolerant JSON getters and app cache size, of the library". Each separator keeps just the utility class name.

The same numbering runs through the other test classes: MMUtilsTest, PickerAndTapTest, MediaAndDialogsTest, and the HTTP/download, push/badge and share/sign-in test classes. They get the same treatment in the same pass, so no stray "Job" reference is left. MediaAndDialogsTest mentions "Job 25" for the constants and SDK checks. That sentence needs rewording rather than plain deletion. The change touches comments only, so no test behaviour changes. The only check needed is that the suite still compiles and a search for "Job" or "Jobs" finds no leftovers.